Turning arrival detection off in the settings stops MyService, but the beacon scan keeps running in the background. The monitoring listener can then still fire and report arrivals at a branch. Stopping the service should stop beacon scanning, so a switched-off setting really means no arrivals and no wasted Bluetooth scanning.

Right now the beacon manager class a_2 can connect to the scanning hub with a(n), set the monitoring listener with a(a_3), and start monitoring a region with a(region). It has no way to disconnect. The ScanService it holds keeps posting its cycle on the handler and keeps the scanner alive. So when MyService is destroyed, the scan outlives it and the listener can still get region events. The root cause is that nothing tears the scan down.

I'm adding b() on a_2. It calls stop on the scan service and then clears the reference. The null check makes a second call, or a call before any connection, harmless. Clearing the reference lets a later a(n) connect afresh. ScanService needs the matching stop(), which removes the pending cycle, destroys the scanner and resets the scanning flag. MyService.onDestroy then calls b() when beaconManager is set. A test should stop the service through the settings switch and check that a beacon seen afterwards produces no arrival. Turning the switch back on should bring arrivals back.